The interstitial ad holder looks up its ad unit ID through a bare numeric resource ID passed to getString. Nobody can tell which string that is, and it breaks silently when resources are regenerated. It should refer to the interstitial ad unit string by name.

InterstitialHolder.loadAd currently passes activity.getString(2131886133) as the ad unit ID to LoadedInterstitial.load. The literal is a generated resource ID. It says nothing about which string it means, and it only stays valid as long as the resource table keeps exactly that numbering. Adding or removing a string could make it point at some other value without any compile error. FullScreenActivity uses the same number for its interstitial load. I am naming that string interstitial_ad_unit_id and switching both call sites to R.string.interstitial_ad_unit_id, which requires importing com.torsara.BlackAestheticWallpapers.R.

I want the generated R reference, not a hard-coded ID string or a new constant, because the value belongs in resources and R lets the compiler check the link. Before this builds, the strings resource needs an entry with that exact name, so that still needs a look. The RequestConfig, ConfigBuilder(11) and AdLoadCallback arguments stay as they are. A test should confirm that loadAd passes the interstitial ad unit string, so that a renumbered resource cannot sneak in the wrong ID.